In the free-layout editor, the saved image should match what the user actually sees. That is the part of the canvas above the bottom toolbar. The panels also have to leave the whole collage in view instead of clipping it or covering it. Today the save test checks only the width and where the colours land, so a saved picture of the wrong height, one that includes hidden area, would still pass.

The free save test opens the editor and draws the photo view into a bitmap of the view's full width and height. For each size it saves at, it asserts that the saved width equals the requested size. It then compares the red and blue extents against the on-screen drawing, scaled by size over the canvas width. Nothing pins the saved height, so a save that includes canvas hidden under the editor's bottom bar, or one that crops it, goes unnoticed. The editor layout is probably being reworked so the collage sits wholly above editor_bottom, and this test should hold the save to that.

I compute the in-sight rectangle from the canvas's getGlobalVisibleRect and cap its bottom at the top of editor_bottom. Then I require the saved height to equal that height times the scale, within one scale step to absorb rounding. Capping at editor_bottom matters because the global visible rect alone would still count the area under the toolbar. The panel tests elsewhere cover the layout side.